Region lookups in the portion conversion code still go through the older `getRegion` call instead of the networking module's `region` extension property on `Locale`. Callers should use the property so region handling stays uniform across the codebase, with kilojoule/calorie conversion behaving exactly as before.

PortionUtil decides whether to convert between kilojoules and calories by resolving the locale's region through `getRegion(locale)`. Only Australia and New Zealand trigger a conversion. The kilojoule path scales the parsed value, and the calorie path clamps negatives to zero, multiplies by 4.184 and rounds. Another PortionUtil copy calls `locale.getRegion()` instead. So the same lookup has two spellings, and both need to move to the `region` extension property from com.belvarex.networking. I'm swapping the import and the two call sites here and the one in the other file, and changing nothing else. The AU/NZ checks and the 4.184 factor stay as they are.

Before touching anything, I need to confirm that `region` returns the same `Region` as `getRegion` for every locale, including ones with no country set. Other callers of `getRegion` probably exist in files I haven't touched yet, and each needs a look. A test should pin the outputs: an AU or NZ locale converts 418.4 kJ to 100 calories in one direction and rounds 100 calories × 4.184 to 418 in the other. A US locale should pass values through unchanged, and negative calories should still clamp to zero.